The home tab has two problems. When the app starts logged out and the banner ad request fails, the loading dialog never goes away and covers the screen. And a banner's page cannot be rebuilt from its saved arguments. The device keeps those arguments in a parcel while the app is in the background, and reading the banner entry back fails, so the page breaks when the user returns. Both should work: a failed banner load should still close the loading dialog, and an opened banner page should survive being saved and restored. Tests should cover both.

The parcel problem comes from how `LunBoTu.LunBoEntity` is declared. It is an inner class and implements `Parcelable`, but its `CREATOR` is an instance field. When a parcel is read, the framework looks up a static field named `CREATOR` on the class, and there is none. Even a static creator could not build an inner class without an enclosing `LunBoTu`. Writing the bundle works, which is why it only goes wrong on restore. The fix is to make `LunBoEntity` a static nested class and make `CREATOR` `public static final`. Switching to `Serializable`, or rebuilding the entity from loose extras, would mean touching every caller. This change keeps the existing `Parcel` constructor and `writeToParcel`. Those still have to read and write the six strings in the same order, as the constructor's comment warns. I am leaving that order alone.

For the dialog, the home screen shows a `ProgressDialog` while the banner loads. It is probably dismissed only when the request succeeds, so an error leaves it up. The request callback in the home fragment still needs a look. Closing the dialog has to happen on the failure path as well as the success path. If the dialog is already gone or the activity is finishing, closing it again should do no harm.

The tests need to pin down real behaviour, not implementation details. For the dialog test, I remove "ads" from `StandInServer.store` so the request fails, then start `HomeActivity` without logging in. I find the `ProgressDialog` among `ShadowDialog.getShownDialogs()` and wait until it is no longer showing. For the parcel test, I extend the banner share test. I write the web fragment's `getArguments()` into a `Parcel`, rewind it, read it back with the test class loader, and check that the "entity" parcelable still has `advTitle` "排尿日记记录指南". Calling `getParcelable` forces the bundle to actually unparcel, which is the step that fails today.

These tests need new imports: `Dialog`, `ProgressDialog`, `Bundle`, `Parcel`, `ShadowDialog`, `LunBoTu` and `StandInServer`.